The year label on the monthly report does not follow the month being viewed. Stepping back across January with the month buttons still shows this year, and picking a month from the spinner after stepping can request the wrong year. Both should show and fetch the correct year.

The method that refreshes leftBtn, middleBtn and rightBtn from firstBean, secondBean and thirdBean never touches yearText. So paging back past January with the month buttons leaves the old year on screen. The spinner's onItemSelected has a related flaw: it decides whether a position belongs to last year by comparing against secondBean's month and year. But secondBean moves whenever the user pages, while the spinner entries probably stay tied to today's date. After paging, the split point and the base year are wrong, and HttpConn asks for the wrong year.

I'll set yearText from secondBean.getYear() in that refresh method, so the label always matches the middle month. In the spinner handler I'll take the month and year from Calendar.getInstance() rather than secondBean, since the list is laid out around the current date. When the current month is December, 11 minus the month is zero, so no entry counts as last year, which is right. The test should page left a full year back, waiting for the button to re-enable each time, then assert that the label reads last year followed by 年.